The settings screen has its flavor-specific values hard-coded as literals. The traffic toggle is hidden only when the literal "Google" equals "Mapbox", which is never true. The first map layer is always labelled "WebGIS". As a result, Mapbox builds still show the traffic option, and builds for other servers show the wrong map name. The settings screen should follow the build's configured maps API and map name.

In the settings fragment's view setup, the check that hides `traffic_container` and `traffic_divider` compares two string literals, "Google" and "Mapbox". That condition is always false, so the traffic switch shows on every build, including Mapbox builds. When the layer names are assembled, a fixed "WebGIS" entry is prepended ahead of `google_maps_layers_values`. Both values belong to the build configuration, not to this code. The sliding menu is being moved the same way, reading its custom item from `BuildConfig.CUSTOM_MENU_ITEM` in place of an empty string, so I'll read `BuildConfig.MAPS_API` and `BuildConfig.MAP_NAME` here too.

I use the field-first comparison shape, `MAPS_API.equals("Mapbox")`. That relies on the Gradle config defining both fields for every flavor, and a missing field fails at compile time, which I prefer to a silent default. I still need to confirm the build script declares `MAPS_API` and `MAP_NAME` as string fields on every flavor. The array copy is unchanged: the server's map stays at index 0 and the Google layers follow it, so the index mapping into `mGoogleMapsLayersEntries` is unaffected. A test should check that a Mapbox build hides the traffic row and divider and a Google build shows them, and that the first layer label equals the configured map name.